The mixin that excuses fast moves when a pod is underfoot or nearby no longer applies against the current Minecraft server code. Players standing on moving pods risk being flagged for moving too fast. The excuse needs to work again, the same way the singleplayer owner is excused.

Right now sampphysics$podExcusesSpeed wraps the isSingleplayerOwner() call inside handleMovePlayer and ORs in ServerMoveChecks.podExcusesSpeed(this.player). In the game version we now build against, that call probably no longer sits directly in handleMovePlayer. It seems to have moved into the helper shouldCheckPlayerMovement(boolean). So the injection point no longer matches, and the pod excuse silently stops applying. I'll retarget the ModifyExpressionValue to that helper and give the full descriptor "(Z)Z" so the name can't resolve ambiguously. The handler signature and its logic stay as they are.

I could wrap the helper's return value from handleMovePlayer instead. That would change what is being excused, though, and wrapping the same owner check keeps the meaning identical. I still need to confirm that the helper covers every place the old method checked the owner; if it serves more than one speed check, all of them are excused together. This is one of several mixin retargets for the version update. A test should check that a player riding a fast pod is not rubber-banded and that a player away from any pod still is.